The resource-ID holder classes carry duplicate aliases that point at the same string resources as other fields, such as favoriteAddedMessage and loadingMessage in ResourceIdsD. Two names for one string confuse callers. Each string should be reachable under one name, with existing callers moved over and behaviour unchanged.

In ResourceIdsD, favoriteAddedMessage points at R.string.edubank_added_message, the same resource as edubankAddedMessage. loadingMessage points at R.string.loading, the same as loading. StringRes has the same kind of redundancy: noMoreCluesMessage repeats noMoreClues, and quillIntroMessage and quillIntroTitle repeat first_quill_message and first_quill_title. I'm dropping the alias fields and keeping the canonical names, because those already match the resource names. Dropping the canonical names would break more callers and hide which string is meant. StringRes.loadingMessage is a separate field in a different class. I'm not touching it here.

Callers have to move over. SearchActivity uses ResourceIdsD.loadingMessage for its progress dialog, and WordDetailViewModel uses favoriteAddedMessage for the add-to-favourite toast. Other references to the removed fields probably exist elsewhere and need a project-wide search. A clean compile is the main check. A test could confirm that the favourite-added toast and the loading dialog still show the same text as before.